The storage and junk helpers are hard to read because their names don't match what they hold. Loop variables called `packageInfo` are really `ApplicationInfo` objects, even though the same loops also call `getPackageInfo`. Results sit in opaque names like `jb` and `field`, and a running total is called `grantedSize`. The permission dialog declares lambda parameters it never uses, and the file-size formatter goes through a needless temporary. Please tidy the names and shape of this code so it says what it does. Behaviour and output must stay exactly the same.

This object gathers installed apps in three ways. The first walks `getInstalledApplications` and fills a `PackageSize` through either the reflective `getPackageSizeInfo` path or `StorageStatsManager`. `getInstalledApps` builds a path from the package name and sums file lengths from `getFolderSize`. `getApplications` returns a flat list. All three loop over `ApplicationInfo` but call each item `packageInfo`. That is confusing, because the first two loops call `packageManager.getPackageInfo(...)`, which returns a real `PackageInfo`, to read `lastUpdateTime`. The helpers `isAppSystem`, `isAppStopped` and `getPackageLogo` use the same misleading parameter name. I want every `ApplicationInfo` called `appInfo` so the two types can't be mixed up when reading.

The other names are either meaningless or wrong. `jb` holds whatever `getFolderSize` returns, and its `.first` is used as a list of paths. I'll call it `folderContents`. In `getApplications`, `field` is just the list being built, so it becomes `apps`. In `getInstalledApps`, `grantedSize` is the sum of `File(r).length()` over those paths. That makes it `dataFolderSize`, with `r` as `filePath` and `fileSize` as `filePaths`. The `File` there was called `cachePath`, but the path passed in ends at the package name, unlike the first function, which adds a trailing separator. So `dataFolder` fits better. I keep `cachePath` in the first function. I do not change what the total is written to: it still goes into `packageSize.cacheSize`. Renaming the local is not a reason to move the value into another field.

Two small structural cleanups also help. The positive-button lambda in the usage-access dialog names `dialogInterface: DialogInterface, i: Int` and uses neither. Replacing them with `_, _` states that intent and lets the `DialogInterface` import go. `getFileSize` declares `val result: String`, assigns it in each `when` branch, and returns it. Each branch can simply be the expression. The thresholds stay strictly greater-than `1024 * 1024` and `1024`, the `DecimalFormat("#.##")` pattern stays, and the " MB", " KB" and " B" suffixes stay.

I'm not touching any logic. `isAppSystem` keeps returning `false` exactly as now, and `isAppStopped` still tests `FLAG_STOPPED`. The check that skips `BrowserApp.get()?.packageName`, the semaphore flow and the `NameNotFoundException` fallback to `0L` are unchanged. `getPackageLogo` is unchanged too: it still returns `null` on `OutOfMemoryError`.

One thing needs checking before I finish. `isAppSystem` and `getPackageLogo` are public, and Kotlin callers could pass `packageInfo = ...` as a named argument. Renaming the parameter would break them, so I need to search callers for named-argument use. The same naming sweep is happening in nearby code, such as `PackageSize.set(StorageStats)` and some local renames in the threat and bookmark classes. It is worth keeping the naming consistent across those.

Tests should pin the formatter, since it is the only piece whose body changes shape. Exactly 1024 should print as bytes ("1024 B"). Exactly 1048576 should print as KB ("1024 KB"), because the comparisons are strict. One value above each threshold should also be covered. The decimal separator depends on the default locale, so a test should fix the locale. For the gatherers, a check that `getInstalledApps` still puts the summed file lengths into `cacheSize` and leaves the other two fields at zero would catch any slip from the renames.